In the repay options bottom sheet, when the salary card dues option is the one shown, the sheet can still preselect the closing option for last-EMI, opt-out or all-loans-closing cases. That selection is on a radio the user cannot see. In that case the salary card dues section should be displayed instead, and no hidden option should be preselected.

Today the preselection branch checks lastEmi == 1, isOptOut, or closedCount equal to the active loan list size. It then preselects closing through callOnClick, and the comment notes that this runs onClick, which reads buttonFlags. The branch ignores whether radioButtonSCDue is visible. An empty loan list also makes 0 == 0 true. So when the salary card option is the one shown, the code can still select a closing radio the user cannot see. That leaves a hidden choice driving onClick and buttonFlags.

I'll put a check on radioButtonSCDue's visibility ahead of the existing condition. When it is VISIBLE, I make clSCDues visible and skip the closing preselection entirely. Otherwise the old condition and the callOnClick path run as before. I prefer this over adding one more term to the existing condition, because the salary card case needs its own action: showing clSCDues.

I still need to check where radioButtonSCDue's visibility is set. It must be decided before this point, or the check reads a stale state.

A test should pin down two cases. First, with the salary card radio visible and lastEmi == 1 (or an empty loan list), clSCDues is visible and the closing option is not preselected. Second, with the salary card radio hidden, closing is still preselected as before.